When writing a mail, attaching pictures in more than one go loses the earlier ones. If I open the attachment sheet, tick a picture and close it, then do the same again for a second picture, only the second one stays attached. Every batch should add to the attachments already there, not replace them. The newest should show first, the same way a single file picked on its own does. Separately, the duplicate-recipient check before sending seems to count recipients with an empty address as duplicates of each other, and it should not.

In the upload callback passed to CosFileTransfer.getInstance().uploadMedias, the code sets mDataBind.recyclerAttachment.bindingAdapter.models to the batch result directly. Its comment even says so: a batch replaces the whole list, while a single file from onUriSelected is inserted at the front. So a second round of picking pictures wipes out the first. The fix is to take the current list from getAttachments(), insert the new batch at index 0, and assign that back. I keep the existing scrollToPosition(0), updateAttachSize() and viewModel.attachState.updated calls, and I rewrite the comment to match. I prefer this to appending at the end because the scroll-to-start behaviour and the single-file path both expect the newest items at the front. I should check that getAttachments() returns a list I can mutate and hand back to the adapter safely. Probably it builds a fresh mutable list, given how the single-file path works, but I need to look.

The recipient checks group toList, ccList and carbonList by userName and also intersect the address lists across fields. An entry with an empty userName would collide with any other empty one and trigger tip_no_identical or tip_no_same_carbon by mistake. I filter out empty userName values before grouping and before building toEmails, ccEmails and carbonEmails. Whether empty recipients should be rejected at all is a separate question. This change only stops them from counting as duplicates.

A test should reproduce the reported flow. Grant storage permission, save two images to the media store, open a write screen, then run two rounds: tap ivAddAttach, tick a different gallery item each time in the sheet's recycler_gallery, and cancel. After each round, wait until getAttachments().size equals the round number. Before the fix, the second round would probably leave the size at one.